Today, choosing "Send logs" uploads the log collection and then, once it is delivered, pops up an Android share sheet titled "Send logs" carrying the upload's link. That extra step is unwanted. The upload is meant to be the whole job, and the chooser makes users pick an app and send a message they never asked to write. Sending logs, whether from the log popup or from the About screen, should upload them and stop there, with no activity launched. A failed upload should still be noted in the log as it is now.

The share sheet comes from the listener inside CoreManager. In onLogCollectionUploadStateChanged it warns on NotDelivered and returns early for any state other than Delivered. On Delivered it builds an ACTION_SEND intent with "text/plain", subject "Logs" and the info string as EXTRA_TEXT, wraps it in a chooser titled "Send logs", adds FLAG_ACTIVITY_NEW_TASK and starts it from the context. My fix is to delete that Delivered branch, keep the NotDelivered warning, drop the Intent import, and reword the class comment so it no longer says the listener hands on an uploaded collection. I could gate the chooser behind a setting, but nothing asks for the chooser at all, so removing it is simpler.

Both existing tests check for the chooser, so they must change. In the log popup test I register a CoreListenerStub on CoreManager.getCore() before picking "Send logs". It collects the info string for each Delivered state. I assert exactly one delivery and that the info parses to a Uri whose path is an existing file, which keeps the old file check without going through an intent. The trailing assertNull on the next started activity then covers the absence of any share sheet. A short comment there will say why.

In the About screen test in ProfileSettingsTest, the login flow probably starts activities of its own. So I drain getNextStartedActivity until it returns null before tapping submit. Otherwise a leftover start would make the final assertNull fail for the wrong reason. I record every upload state and pin the sequence to InProgress followed by Delivered. That shows the upload still runs through to the end while nothing is launched. I'll also rename the test to say it uploads without a share sheet.